AutoPushManager is called under several different names for the same job: register/unregister, registerListener, addListener/removeListener. Widgets mix them, which makes show/hide pairing hard to check. Every caller, StockDetailWidget included, should use one consistent pair of names for starting and stopping push updates.

StockDetailWidget starts push updates in onShow with AutoPushManager.register(this) and stops them in onHidden and onRelease with unregister(this). Other widgets do the same job through addListener/removeListener or registerListener. So when I audit whether a widget undoes in onHidden what it did in onShow, I have to remember which verbs belong together. With three spellings around, a mismatched pair is easy to miss.

I want one subscribe/unsubscribe pair that every caller uses. I could keep the old names as thin aliases, but that leaves the mixed vocabulary in place, so I am moving all callers to the new pair in one pass: this widget, the option, quote, kline, trend, index and futures widgets, and the edit-button listeners. Whether the old methods on AutoPushManager can then be deleted still needs a look. The subscribe and unsubscribe points in this class stay at onShow, onHidden and onRelease. A test should probably check that the widget receives pushes after onShow and stops receiving them after onHidden and after onRelease.